The preference-reading helpers on PrefsCache carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes them awkward to find and inconsistent with the put methods such as putBoolean. Give them plain getter names, and keep every caller, including the startup-picture background sync test, compiling and behaving as before.

Today PrefsCache exposes getInt2, getString2, getLong2 and getBoolean2. Each one simply forwards to getPrefs() with the key and default value. The suffix carries no meaning: nothing about these readers marks them as a second variant, and the writers are named plainly, like putBoolean. So I'm renaming the readers to getInt, getString, getLong and getBoolean and leaving their bodies untouched. Behaviour doesn't change. Defaults still pass through as given, so the meeting tab stays hidden with no stored value and isDevUpdateEnabled still defaults to true. getLong keeps its boxed Long return type, because changing it is a separate concern.

Since these are static methods with no deprecated aliases, every caller has to move in the same step. That covers AppPreferences, MainActivity, UserCenterFragment, and this test. Other callers probably exist elsewhere in the project, so I'll search for any leftover "2"-suffixed calls. The compiler will flag them anyway. In the test, StartupPictureService should still store startup_picture_path and startup_picture_url, and the test should read them back through getString and assert them with the same expected values as before.